The library magazine screen test that checks paging is not reliable. It opens the screen before the stub server is held, so the first page may be answered, and the list may move on, before the test takes control. The test should open the screen under the same hold, let only the first page through, and then scroll to the end twice while the next page is still loading. That way it checks that the end of the list asks for the loading page only once.

Today the test builds LibraryMagazineActivity with setup(), looks up library_magazine_list_view and only then hands the grid to TestSupport.scrollTwiceWhileAPageLoads. The helper waits for the first request, then holds the server while it idles the main looper and scrolls. The activity already exists before anything is held, so the first answer can probably arrive and be acted on before the helper's timing applies. The helper is changing so that it opens the screen itself, under the server lock, and returns the list. The category screen test is moving to the same form, so this test has to follow.

The screen now has to be opened inside a lambda passed to the helper. A lambda cannot assign a local variable, and I still need the activity afterwards for shadowOf(...).getNextStartedActivity(). The category test gets around this with a field. Here I would rather keep the activity local, so I hold it in a one-element array. The lambda fills it, and open.call() runs before the helper returns, so it is set by the time the click is checked. The grid becomes the helper's return value.

Everything after the scroll stays as it is, except that shadowOf now takes activity[0]. The second page brings the count to 6, the end is reached, the first item is "Circuit & Code", and clicking it starts IssueActivityNew with magazine_id 1004 and libraryId 101.